The user preferences repository is being reworked. It now exposes its settings streams as properties instead of getter functions, and clearing it restores default settings. The device repository still calls the old getters, so it breaks. It needs to read from the new properties. Its own public functions must keep the same names and behaviour, so screens and view models using it need no changes.

Right now `DeviceRepository` gets every stream by calling a method on `userDataStorePreferencesRepository`: `getDeviceInfoFlow()`, `getVideoPlayerSettingsFlow()`, `getAutoBootStatusFlow()`, `getThemeFlow()` and `getLanguageFlow()`. The preferences repository now exposes these as values (`deviceInfoFlow`, `videoPlayerSettingsFlow`, `autoBootStatusFlow`, `themeFlow`, `languageFlow`), probably built once from the data store's flow through the new mapping helpers. So each call site just changes from a call to a property read. I could keep thin getter wrappers in the preferences repository instead. I won't, because that leaves two ways to read the same stream, and `DeviceRepository` is already the layer that hides this detail from its callers.

Everything else stays as it is. The subscription and video-settings streams keep `flowOn(dispatcher)` and the empty `catch { }`, so an upstream error still ends those flows with no emission, as the existing comment warns. Auto-boot, theme and language stay without a catch. The suspend readers such as `getAutoBootStatus` and `getLanguage` may also depend on renamed members, and I still need to check them.

A test should confirm that each `DeviceRepository` flow emits the stored value. When the video-settings keys are unset, it should emit the defaults: 3000, 8000, 1500 and 500 for the buffer values, true for both adaptive flags, 3000 for the controller auto-hide duration, and "16/9" for the aspect ratio. After `clear()`, the flows should read the defaults rather than old values.